In the prize-forward creation screen, the debug log calls for uploaded image URLs and picked image paths each pass an explicit empty Object array as a second argument. That clutter is needless and noisy. The calls should read as plain single-message logs with the same output.

Right now two debug log calls pass `new Object[] {}` after the message string. One is in the upload-result handling, when `item.code == 0`, and logs `obj.data.path`. The other is in the loop over picked `ImageItem`s and logs `item.path`. The message is built by string concatenation, so the array supplies no format arguments. It only allocates an empty array on every call and makes the lines harder to read. Most likely `Logger.d` takes varargs, so the explicit array is redundant. I still need to confirm that a single-argument `Logger.d(String)` or a varargs form exists, so that dropping the array compiles and goes to the same method.

I'll simply drop the second argument and leave the concatenated message alone rather than switch to format placeholders, which would change the logging style for little gain. One edge case: if the logger treats the message as a format string, a path containing `%` could behave differently depending on which method is picked. That still needs a look. Nothing else needs to change. There is no behavior to test beyond the log output staying the same for both calls.